The hero class has fields whose names say nothing about what they hold. The counter that runs while an exit is pending is called idleTicks6, even though it is an exit countdown that the world screen also reads to pick a wake-up type. The per-direction table that records the order in which direction keys were pressed is called slotPriority. These names mislead anyone reading the movement or exit logic. Please rename them, and their loop variables, so the names describe their purpose. Behaviour must stay exactly the same.

Right now HeroActor holds a public int, idleTicks6. It is incremented every frame while exitPending is true, and once it passes 87 the code hides the action panel and sends exit type 3. WorldScreen.setActionPanel resets it to 0. The wake-up case in WorldScreen picks type 1 for values 63 to 65, type 2 for 66 to 87 and type 0 otherwise. The name suggests a generic idle timer, but all of its uses are tied to exitPending. Calling it exitPendingTicks says what it counts and places it next to the flag it depends on.

The private array slotPriority holds one entry per direction key, in the order left, up, right, down. An entry is -1 when the key is not held, and otherwise it is the stamp from priorityCounter taken when the key was first seen. The newest stamp decides the movement direction. "Slot priority" hides that this is press order, so keyPressOrder fits better. The loop variables i1 and j1 become key and k so the loops read naturally. resetMotion reassigns the array and has to use the new name as well.

I am doing a rename only. I considered moving the exit countdown into WorldScreen, or wrapping it behind accessors, but that would change how the two classes share state and is more than this needs. The field stays public because WorldScreen reads and writes it directly. Because it is public, every outside reference has to be updated: the reset in setActionPanel and the two range checks in the wake case. I should still search the project for any other uses of either old name. slotPriority is private, so it only matters within this class.

Since nothing should change in behaviour, the thresholds stay as they are: more than 87 for the exit, and 63–65 and 66–87 for the wake types. Tests should check that the exit fires on the 88th frame after exitPending is set. They should also check that pressing a second direction key while the first is held moves toward the newer key, and that releasing it falls back to the older key. Finally, resetMotion should clear the press order.